Members' gender comes out wrong on the member card, in the seats and in the member lists. Those views read the member's seat number expecting the gender (0 female, 1 male, 2 unknown), but that value is kept apart from the real gender and never matches it. The wanted outcome is that every place that reads it shows the member's actual gender.

Right now `KuQunMember` keeps its own `seatNo` field, and `getSeatNo`/`setSeatNo` read and write only that field. Meanwhile the gender sits in `gender`. The card, the seats and the lists call `getSeatNo` and treat the result as the gender code, so they show whatever happens to be in `seatNo`, not the member's gender. I could rename every reader to use the gender accessor. But those readers are spread across several screens. Making the existing accessor pair the single source for gender fixes all of them at once. So I drop the separate `seatNo` field and point both accessors at `gender`. On the detail side, `MemberDetailApi` copies the parsed gender (default 2) into `seatNo` too.

Removing the field means anything else in this class that still touches `seatNo` needs a look, probably the Parcelable write/read and clone paths, so parceling doesn't write the value twice or fail to compile. Any caller that still passes a real seat number to `setSeatNo` would now overwrite the gender, and that needs checking. A test should confirm that `getSeatNo` returns the value given to the gender setter, that `setSeatNo` changes it, and that both survive a parcel round-trip.